In the fragment that lists a merchant's food menu, the field and parameter names are misleading. The field holding the selected food category is named as if it were a search-category list. The merchant-info field carries a stray doubled "m" prefix, and the factory method's parameters reuse those field-style names. This makes the class harder to read and review. The names should say what each object actually is, while the fragment behaves exactly as before. The argument bundle keys should stay the same so that existing callers and restored instances keep working.

The fragment's static factory takes a FoodCategory and an ApiGetMerchantInfo, wraps each with Parcels, and stores them in the argument bundle under "GetSearchCategoryList" and "mApiGetMerchantInfo". onCreateView binds the views and initialises Realm. It then unwraps both arguments into the fields mGetSearchCategoryList and mmApiGetMerchantInfo. LoadFoodCategory uses those fields to build the Food list through DummyData.getFood. It checks Realm for OrdersDetail rows with the merchant's id and copies quantities from the first matching order line. Finally it builds a ListFoodMenuListAdapter with the list, the merchant info, product_id and mRealm.

Nothing here is broken at runtime. The problem is the naming. mGetSearchCategoryList holds a single FoodCategory, not a list. It reads like the name of an API call. mmApiGetMerchantInfo has a doubled "m" that matches no convention elsewhere in the class. The factory parameters copy those same field-style names, with the member prefix on plain locals. Anyone reading LoadFoodCategory has to work out what each object really is.

I'll rename the category field to mFoodCategory and the merchant field to mApiGetMerchantInfo. I'll also give the factory parameters plain names, foodCategory and merchantInfo. I'm deliberately leaving the bundle key strings alone, even though "GetSearchCategoryList" is just as misleading as the old field name. Those keys have to match between putParcelable in the factory and getParcelable in onCreateView, and the factory's comment says so. Changing them would buy little. It would also add a way to get a null unwrap if one side were missed. A fragment recreated from saved state would also carry arguments under the old key. So keeping the keys keeps this a pure rename with no behaviour change.

The category field has no access modifier, so it is package-visible. Something else in the same package could reference mGetSearchCategoryList directly, so I still need to search the project for that name before renaming. Callers of newInstance pass positional arguments, so renaming its parameters cannot affect them. Every use inside the class has to move to the new names. That covers the two assignments in onCreateView, the DummyData.getFood call, the merchantId equality query on OrdersDetail, and the adapter constructor. product_id and the Realm setup stay as they are.

Because the behaviour should be identical, a test should check the round trip. A fragment built with newInstance from a known category and merchant should have both objects unwrapped after onCreateView. LoadFoodCategory should then produce the same list and adapter inputs as before. In particular, the merchant id used in the OrdersDetail query should still be the one passed in. A test could also read the argument bundle directly to confirm the two original key strings are still present.